The test base starts MainActivity before each test but never ends it. The SDK's session — float button, logged-in user, billing — therefore carries over from one test into the next, and new login tests can be affected by earlier ones. Each test should begin with no session left over.

Right now startMain in SdkTestBase clears UnityPlayer.sent, Feature.events and WizzoTracker.tracked. It then builds MainActivity with Robolectric and keeps only the activity from setup().get(). Nothing destroys that activity afterward. That is a problem for the LoginActivityTest I'm adding: its tests log a guest in, and a later test opens login and expects a clean slate. The SDK is one object shared by all tests, so a float button, saved user or billing client tied to an earlier game can linger unless the game actually ends.

Clearing each piece of SDK state by hand in the base class would be brittle. I would rather let the activity lifecycle end the session the same way it does in the app. To do that I keep the ActivityController from the build and call controller.destroy() in an @After method, so teardown runs onDestroy on MainActivity. I still need to check that MainActivity's onDestroy really tears down the float button, user and billing, probably through the SDK. A test should show that a second login in a fresh test sees no leftover session.